The generated type adapter for ListenSequence, like its sibling adapters, handles nulls through the unclear writer method e() and reader method o(). Null writing and reading should use the standard Gson JsonWriter/JsonReader calls, so the adapters read clearly and match the library API.

In write, a null object is sent to jsonWriter.e() and returns early, before the cast to ListenSequence and the call to toJson$1652. In read, this file already checks jsonReader.peek() against JsonToken.NULL, but then consumes the token with o(). The names e() and o() say nothing about what they do, and they probably do not match the plain Gson JsonWriter/JsonReader API. I'll use nullValue() for the write side and skipValue() for the read side. On a NULL token, skipValue() consumes just that token, so the reader advances as before. nextNull() would also work, but the sibling adapters are moving to skipValue(), and I want all of them to match.

The sibling adapters also swap f() for peek(). This file already uses peek(), so only two calls change here. The comments still refer to e() and o() and probably need updating too. A test should check three things: a null writes as a JSON null, reading a JSON null returns null and leaves the reader past that token, and non-null values still go through toJson$1652 and fromJson$1652.